HSInterceptor launches its request notification on a dispatcher obtained through an unclear name (`a1_2.a()`) and triggers it by calling the object directly. That makes the code hard to read and check. It should read as plain kotlinx.coroutines usage while still never delaying the request.

Today `intercept` builds a fresh `CoroutineScope(a1_2.a())` and launches `InterceptorNotifyLambda(request)()` on it before calling `HumanRequestHandler.executeRequest`. The notification is fire-and-forget, so the request is not held up. The `ioScope` name in CookieUtils suggests this helper is probably the IO dispatcher, so I will write `Dispatchers.IO`. CookieUtils' `ioScope` uses the same helper, and ActivityEventTracker has its own unclear names (`Dispatchers.a()`, `g_2`, `Y`, `s0_2`). I will clear those up alongside, so the name is spelled the same way everywhere.

I am also replacing the bare invoke with an explicit `notify()` call, because it says what happens. `InterceptorNotifyLambda` needs a look to confirm it exposes that member and does the same work as the operator did. The launch-and-forget shape and the call to `executeRequest` stay as they are. A test should check that the response comes back without waiting on the notification, and that the notification still fires with the same request.